The view layer's canvas loads its arrow, night-mode, self-timer and background-panel icons through raw numeric resource IDs hard-coded at each call site. Other parts of the app do the same with icon and text IDs. These magic numbers say nothing about what they refer to. They are easy to mistype and have to be hunted down one by one if the resources are renumbered or the app is moved to another platform. The icon and text IDs should have readable names and be kept in one place.

In LayeredCanvas, the icons are created lazily with UIIcon.createUIIcon and literal integers. That happens in two places. The arrow, night-mode and self-timer icons are set up when the model reports they are visible. The background panel is set up in getBackgroundPanel. Nobody reading 60834 or 60476 can tell which image it is without a lookup table. The same problem runs through the model code, which passes TextId and icon IDs to TextId.getString and createUIIcon as bare literals. PictureHandler, FreezeMode, SendMode, MMSHandler, ActionManager, FrameHandler and CameraOptionsHandler all do this. FreezeMode even uses 60835 twice.

The project already has a Configuration class in the util package, and CameraOptionsHandler already reads constants like EFFECT_NONE from it. So I'm adding named constants there, such as ICON_LEFT_ARROW, ICON_RIGHT_ARROW, ICON_NIGHTMODE, ICON_TIMER and ICON_BACKGROUND, plus text constants for the model code. I'm not making a separate resource class. In LayeredCanvas that means importing Configuration and swapping each literal for its constant. I keep the lazy null checks and the visibility conditions exactly as they are.

The constants must hold the same values as the current literals, and they need to be compile-time static finals so they still inline like the literals do today. Where one literal was used for two different meanings, the separate names must still map to the right IDs. In FreezeMode, 5811 is now split into TEXT_PLAY_AUDIO_PROGRESS and TEXT_AUDIO_RECORDED, and both need that value. The check I care about is that each constant equals the number it replaces, so the same icons and strings appear on screen as before.